The view setup in OTPFragment's initializeView, and in several other fragments, still wraps every findViewById result in an explicit cast such as (Button), (EditText), (TextView), (FrameLayout) or (LinearLayout). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and draw IDE/lint warnings. I'd like the redundant casts gone so the binding code is shorter and consistent with the fragments that already call findViewById without casts, with no change in behaviour.

In initializeView, once rootView is non-null and the activity is a MainActivity, twelve fields are bound through rootView.findViewById, each with an explicit cast: the OTP EditTexts edtFirst through edtFifth, btnVerify, btnResend, the TextViews, llviewOTP as a FrameLayout and llviewTimer as a LinearLayout. findViewById takes a type parameter, so the compiler infers the target type from each field's declared type. The casts are therefore redundant. They are not wrong, just noise, and each one draws a redundant-cast warning.

The fix is to drop the cast and keep the plain assignment. Another option is to change the field types or move to view binding, but that is a larger change than this cleanup needs. One thing to check is that every field's declared type is still the concrete widget type the old cast named. If a field were declared as plain View, removing the cast would not break compilation, but later calls that need the subtype would. Also, a layout mismatch used to fail with a ClassCastException at the cast and will now fail at the implicit checkcast on assignment, so the runtime behaviour is essentially the same.

The other fragments need the same treatment: MobileNumberFragment, RegisterFragment, RIDSignupFragment, ForgotPasswordFragemt, ChangePasswordFragment and the two RegisterFirstNameLastNameDOB fragments. Some of their lines already skip the cast, so this makes them consistent. No new tests are needed; a successful build and opening each screen without a crash pins it down.